Several data sources still build requests with the old `RequestInfo` bean from the services bean package. One example is the international check-in / ValdaTor PNR flow. Request building should use the network base module's v2 `RequestInfo` instead, so every caller shares a single request model and the old bean can eventually be retired.

This file imports `RequestInfo` from `com.cynorix.mobile.services.bean`. It builds its international check-in requests with `RequestFactoryHelper`, `RequestType` and the ValdaTor request and response beans. Other data sources are moving to `com.cynorix.mobile.android.basemodule.network.models.v2.RequestInfo`. These include emergency contact, supported version, baggage offers, complimentary upgrade and flight status. If this file stays on the old type, the project has two parallel request models, and it will stop compiling once `RequestFactoryHelper` or the API client expects the v2 class.

I am only swapping the import, so everything depends on the v2 class having the same constructor and accessors this file uses. I still need to confirm that, along with whether `RequestFactoryHelper` already accepts or returns the v2 type. I am not adding a typealias or adapter because the other data sources do a direct swap and I want to stay consistent with them. A test should check that the ValdaTor PNR request still ends up with the expected request type, endpoint and body when built through the v2 model.